The error-state type for a form field has an unclear numbered name, ErrorResult2, which says nothing about what it means: a field value that failed validation and carries an error message. Code that reads or checks field validity should use a name that states this, so the flow logic is easier to follow.

In this builder, both suspend bodies rethrow a failed resume result first. They then cast the incoming state to ErrorResult2 when it is one, and null otherwise. A task is created only when that error's message is null and the fallback is not in use. The type is really an invalid-field result that holds the value and an error text; the min-length checker builds it from exactly that pair. So I am renaming it to InvalidFieldResult and leaving its shape alone. Adding a wrapper or alias instead would keep the confusing name around.

The logic here does not change. The instanceof check, the cast, the null-safe read of error, and the useFallback condition all stay as they are. Only the type name moves. Every other user of the type has to be updated at the same time, or the build breaks. That includes the checker, StatementHost, LambdaContinuation, ValueCoroutine, RegisterFlowCoroutine, ActionHandler4, and probably others. Comments that name the type need updating too. Existing tests should still pass: a task is made only when there is no error message and no fallback.